The shared test host helper still sets up a Robolectric media-player info provider whenever it starts the app, though the app's tests no longer appear to need it. Drop that leftover setup so the helper does only config-server and waiting work, and keep its doc comment accurate.

Right now `Host.startApp` starts `ConfigServer`, sets `app.ad.switch`, and then registers a `ShadowMediaPlayer.MediaInfoProvider` that returns a fixed 60000/0 `MediaInfo` for every data source. Only after that does it grab the application and wait for `ad_switch` to land in `SPUtils`. The class comment still advertises "media info for Robolectric's media player" as one of the host's jobs. The new tests that go with this (record grid, game screens, the "my" tab) never touch media playback. So the provider looks like leftover global setup that only makes the helper look like it covers audio. That guess still needs checking: I should search the test sources and the app code for any `MediaPlayer` use before I rely on it.

The fix is to delete the `ShadowMediaPlayer.setMediaInfoProvider` call and its import, and trim the Javadoc to match. I'm not moving the call into a per-test `@Before`, because no remaining test needs it. If a test does turn out to play media, Robolectric will complain about the missing info, and that test should set up its own provider rather than the shared helper. No new assertion is needed here. Running the existing suites should confirm it, and `GameTest`, which calls `startApp("1")`, still exercises the rest of the path.